The plugin layer never hears about the game activity's lifecycle by itself. Pause, resume, activity results and permission results do not reliably reach it, so features that wait on them can stall, such as the gallery and camera tools. The privacy agreement check and push setup also have no dependable moment to run once the activity exists. The plugins should follow the activity as the SDK sees it. The agreement should be checked and push started as soon as the SDK has the activity.

Today the plugins' init method takes a context and prepares the privacy activity and the mock-data handler, and that is all. TaldaLiaPlugins already has its own onPause, onResume, onActivityResult and onRequestPermissionsResult. Nothing here wires them to the activity, so they run only if something else happens to call them. That still needs a look. TaldaLiaSDK now holds the activity and passes its lifecycle to the callbacks registered with it. It delivers onCreate once the activity is created and the SDK has it, whichever comes last, and a callback registered late gets onCreate when it registers.

So I register one callback from plugin init, built on ActivityCallbackAdapter so I override only the calls I use. pause, resume, activity result and permission result are forwarded to the existing TaldaLiaPlugins methods. onCreate runs PrivacyActivity.checkAndShowAgreement and then TaldaLiaPush init with TaldaLiaSDK's context. I put these in onCreate rather than straight in init because init can run before there is an activity, and both need one. The SDK's ordering rule means I don't have to care which happens first. One edge case: onCreate comes once per activity life, so a recreated activity probably triggers the agreement check and push init again. Both should tolerate a repeat, and I still need to confirm that. SharedPreferencesUtils has moved to com.example.sdklibrary.utils, so the import follows it, and its uses in this file need checking against the new class.

A test should pin down several things. onCreate reaches the plugin exactly once per activity life, whether the plugin registers before or after the SDK gets the activity. The agreement check runs before push init. Pause, resume, activity results and permission results arrive at TaldaLiaPlugins unchanged.